Three problems with the home screen's pictures. Banner pictures downloaded with caching on are never written to the cache, so the next load always fetches them again. The banner keeps turning after the app's window goes away, because its timer runs on and holds the pager. A home card that rounds only its top corners comes out with the wrong corners rounded when its picture loads a second time. Pictures should be cached where the next load looks for them, the carousel should stop with the window and resume if it returns, and corner rounding should be the same on every load.

In MyImageView's download path, when isUseCache is set, the whole response is read into a ByteArrayOutputStream and two ByteArrayInputStreams are built from it. Only isBm is decoded; is2 is never used, so nothing reaches the cache file that useCacheImage reads. The fix is to call cacheImage(is2) before decoding, and to update the comment so it says the body is also written to the cache. The corner bug sits in the rounding block. It maps the position index to a bit mask by assigning back into cropCornerPosition, so the field holds a mask afterwards. A second load then maps that mask as if it were a position: position 5 becomes 3, and 3 probably then becomes 4, which rounds a single bottom corner instead of the top. I will keep the mapped value in a local, corners, pass that to fillet, and leave the field alone. The comment that currently describes the remapping of the remapped value has to be rewritten.

In ImageViewPager, startPlay creates a new single-thread scheduled executor each time and never stops the previous one. Nothing stops it when the pager leaves the window, so the task goes on posting page advances for a pager that is no longer shown. Stopping it from the activity would need every caller to remember to do it. An attach-state listener on mviewPager keeps the behaviour inside the banner: shut the executor down on detach, and call startPlay again on attach if an executor exists and is shut down. startPlay should also shut down any existing executor first, so a repeated call replaces the timer rather than adding one. The class comment changes to match.

Now that pictures really get cached, the cache directory holds more than the test expects. PersonCenterTest's clear-cache test writes a known 2048-byte file and probably checks the reported size, so it should first empty the cache directory.

The tests I want to add are these. After launch, the cached file for img/b1.png must be byte-for-byte equal to what the server sends. Its name is the URL with the slashes removed, in getCacheDir. After the root view is removed from the window manager, the banner's current item must stay the same across a wait longer than the 4 s advance interval. Under native graphics, a card at position 5 loaded twice must be transparent at the top-left pixel and opaque at the bottom-left pixel on both loads.